The favourites request classes in app.favorite2 extend a network-bound resource base class that lives in a Google measurement package under the meaningless name l2_2. Its overridable hooks are single letters (h, i, k, l, m, n, o), and its result live data is called b. Reading or changing FavouriteLineUpdateRequest and its siblings means cross-referencing the base class every time just to learn which hook stores locally and which builds the request. The base class should sit with the app's own core code, and the class, hooks and field should carry descriptive names, with behaviour unchanged.

Today FavouriteLineUpdateRequest passes 3 to the l2_2 constructor, which selects the store-then-send path. In that path the base class spawns a thread that calls k() to write the line through the repository and return a FavoritesSnapshot. It posts loading with that snapshot, passes it to n() to get a LinesStopsPayload, gives that to i() to get the putFavorites call, executes it and hands the response to deliver. The hooks l() and o() supply the live data and unwrap the ResponseBody. None of that can be read from the names, and the class docs have to explain the letters.

I'm moving the base class into app.core.common as NetworkResource. That is where StatusResult already lives, so that import goes away. I'm renaming the hooks after their roles: storeLocally, createRequest, createSendCall, createStoredLiveData and processSendResponse for mode 3, and createCall and processResponse for mode 4. The field b becomes result. A lighter option would be to leave the class where it is and only add comments, but the subclasses would still override cryptic names and the package would keep suggesting it belongs to Firebase. A pure rename keeps every body as it is, and mode 3 is still passed as before.

Every subclass has to move at the same time, because an override under an old name either fails to compile or stops overriding. That covers FavouriteStopUpdateRequest, FavouriteLineRemoveRequest, this class, and probably other mode 4 users that still need a look. The doc comments that mention k, n and i need updating too, as does anything that reads the base field b directly. A test should check that, for mode 3, the live data posts loading carrying the stored snapshot and then the delivered result, and that storeLocally runs before createRequest and createSendCall.